The auth retry policy, and the request classes around it, refer to Volley types and methods by short, unclear names such as `m`, `i`, `k.a`, `k.b`, `a`, `b` and `J`. These do not match the names the standard Volley library exposes, so this code does not build cleanly against it, and it is very hard to read or maintain. The policy should be written against Volley's real API: `RetryPolicy`, `Request`, `Response.Listener` / `Response.ErrorListener`, `RequestQueue.cancelAll`, `isCanceled`, `retry` and `getCurrentTimeout`. Its behaviour must stay exactly as it is today.

Today `AuthRetryPolicy` works as a Volley retry policy. In its retry hook it reads the full API error code. If the code is anything other than "401.4" or "400.5", it calls `retryOrThrow`. Otherwise it clears the stored token and serialises refreshes through a fair `Semaphore` of one permit. It then calls `loginWithSavedCredentials` inside a block synchronized on the original error, and waits there until the success or failure callback notifies. If the refresh fails with an auth error, it cancels every other queued request and keeps its own. If its own request has already been cancelled, it releases the lock and calls `retryOrThrow`. The logic is sound. The problem is that every library touchpoint except `VolleyError` uses an unclear one- or two-letter name, and the standard Volley library does not expose those names.

So the fix is a rename, with no redesign. The class should implement `com.android.volley.RetryPolicy`, and the stored request and the `isOtherRequest` parameter should be `com.android.volley.Request`. The anonymous error callback becomes a `Response.ErrorListener` with `onErrorResponse`, and the login success callback becomes a `Response.Listener<ApiResponse>` with `onResponse`. The queue-wide cancel becomes `cancelAll` with the lambda, the cancellation check becomes `isCanceled()`, and the overridden `a`/`b` become `retry` and `getCurrentTimeout`.

I could wrap the library behind adapter interfaces, or keep thin shims that forward the old names. Both would add indirection and keep the confusing names alive, with no benefit. Since the methods are marked `@Override`, the compiler will confirm that each new name really matches the interface. I am deliberately keeping the raw `Request` type rather than switching to `Request<?>`, so the change stays purely nominal. I am also leaving the wait/notify and semaphore handling exactly as they are, even though they deserve scrutiny later.

A few details need care. `RetryPolicy` probably also declares a retry-count accessor that may still carry a short name elsewhere in this class, and I need to check it. `cancelAll` has to resolve to the filter overload, not the tag overload, so the lambda must still type-check as a request filter. This policy cannot be renamed in isolation. `ApiErrorHandler` implements the error listener and uses `FragmentActivity`, `LocaleChangedReceiver` uses `Response.Listener`, and `PlainTextRequest` and `MergeAccountRequest` override `parseNetworkResponse`, `deliverResponse`, `deliverError` and `getHeaders`. `RequestQueueProvider` builds the `RequestQueue` from `HurlStack` and `DiskBasedCache`. All of these must move together, or nothing compiles. Other callers still need a look.

Tests should pin down that behaviour is unchanged. A "401.4" or "400.5" error should clear the token, trigger exactly one saved-credential login, and retry after success. Any other code should go straight to `retryOrThrow`. An auth failure during refresh should cancel the other queued requests and leave this one alone. A request that is already cancelled should release the lock and rethrow instead of logging in. `getCurrentTimeout` should return the current timeout, starting from the initial value passed to the constructor. A build against the stock Volley artifact is itself the most important check.